When the support screen opens, it resolves the incoming deep link right away, even if the user has never accepted the privacy policy. Support links should only be acted on once the policy is accepted. Until then the user should be asked to accept it, and the link should be handled afterwards.

Right now SupportHome registers its config keys (ToolConnect:, ToolState:) and then always calls DeepLinkResolver.getInstance().resolve(getIntent()) with deepLinkCallback. Nothing checks privacy consent first, so a deep link can trigger support actions before the user has agreed to anything. I gate the resolve on DeviceControl2.isPrivacyAccepted(). When consent is missing, I start PrivacyPolicyActivity for a result with request code 100. I pass the extra "for_acceptance" set to true, so that screen probably shows accept controls instead of a read-only view. I keep this inside the existing flow rather than adding a separate check in the callback, because resolving first and then discarding the result would still process the link.

Other code has to change with this. onActivityResult must handle request 100. On acceptance it resolves getIntent() with deepLinkCallback. On decline it probably finishes or stays idle. PrivacyPolicyActivity has to read the extra, record acceptance, and return a result. Tests should cover three cases. With consent, the link resolves immediately. Without consent, the policy screen launches and nothing resolves. After acceptance, the original intent's link resolves exactly once.